In the expression panel, tapping a locked tab, or any tab at position 4 or beyond, leaves no tab highlighted, because the highlight was already cleared and the page does not change. The tab for the page still on screen should stay highlighted, so the tab bar matches what the user sees.

The click handler clears the background of every tab in mExpressionImageTab. It then picks a branch by tab index and by the user's level (child 3 needs level 11 or higher) and moves mExpressionViewPager to that tab's first page. The final else covers locked tabs and children 4 and beyond. It only sets the clicked view back to R.color.white and never changes the page, so the previous highlight is lost and no tab is marked. I plan to restore the highlight in that branch. I will read mExpressionViewPager.getCurrentItem() and map it to a tab index using the cumulative page bounds PAGE_COUNT, MEME_PAGE_COUNT, PRI_PAGE_COUNT and VIP_PAGE_COUNT, then set that child to R.color.main_bg.

Working it out from the current item is better than remembering the last selected tab. That would need a new field kept in sync with swipes, and the pager already knows which page is showing. The final fallback maps to child 4, which the tab bar probably has, though that still needs a look. A test should tap a locked tab while on a meme page and check that child 1 keeps main_bg.